Sending "forceConfirmation": false to the e-card endpoint is still treated as a forced confirmation, because only the key's presence is checked. Requests that leave out "systemModus" fail outright. The flag should follow its actual value, and "systemModus" should be optional.

In the request parsing of ECardResource, forceConfirmation is set from object.containsKey("forceConfirmation"). So any request that carries the key, even with false, gets true, and the ForceConfirmation header goes to the server. systemModus is read with getJsonNumber("systemModus") and no guard. A request without it probably fails on that read before anything is dispatched. I read the flag with getBoolean("forceConfirmation", false), which honours the value and defaults to false when the key is absent. For systemModus I use the same containsKey-or-null form the neighbouring fields use. Whatever consumes systemModus further on has to cope with null, and that still needs a look.

The test should send checkStatus once with forceConfirmation true and then with false. The second call should add exactly the TransactionId header and no ForceConfirmation header. Alongside this, ECardSoapServiceHandler, ECardExceptionHandler and ECardServiceInterface change together with this file. Argument mismatches now fail the call. Null exception messages become empty. Missing systems return null instead of throwing.